Clean up redundant casts in the video playback code. In PlayOverBuyVideoActivity, the Kalle request is cast to a request API type before calling perform, and the DAO query result is cast to PlayTimeVedio, even though the types already line up. Related classes carry the same clutter around findViewById. The noise hides real logic and triggers lint warnings. Behaviour must stay exactly the same.

In PlayOverBuyVideoActivity, the play-auth request casts the result of Kalle.get(url).tag(cancelTag) to SimpleUrlRequest.Api before calling perform. That class is imported only for this cast. getPlayTime also casts the unique() result of the PlayTimeVedioDao query builder to PlayTimeVedio. Both casts are probably redundant. The builder's tag method likely keeps the concrete API type through its generics. The generated DAO's query builder is typed by entity, so unique() should already return PlayTimeVedio. I still need to confirm both against the library versions the project uses. If tag() really returns a base type without perform, removing the cast will fail to compile, so the build itself is the check.

I'm dropping the casts and the now-unused SimpleUrlRequest import. Suppressing the warnings or wrapping the calls in helpers would only add more code. The same cleanup goes through the sibling classes, where the generic findViewById makes the TextView, RecyclerView and LinearLayout casts pointless. Nothing at runtime should change: the same URL, cancel tag and callback, and the same query on SectionId. A unique() with no matching row still returns null. So the check is a clean compile plus an unchanged playback and study-record flow.